In the registration flow, the local holding the password entered on the register screen is named `paaword`, which is a typo. It makes the submit code harder to read and search. It should read `password`, and registration should behave exactly as it does now.

In the register activity's submit branch, the text of `passwordText` is read into a local called `paaword`. That local is then passed, along with `phone` and `authCode`, to `RequestFactory.getInstance().getRegisterParams`, whose result is posted with `RegisterSubmitHandler`. The misspelling is only cosmetic, but anyone grepping for the password handling misses it. I'm fixing it as part of a wider pass that replaces unclear local names elsewhere, such as `statuCode`, `tmp`, `Totle`, `cacheDir2` and `photoDialog`.

The local is declared in that branch and used once in the `getRegisterParams` call. I'll rename it to `password` in both places. The request parameters, the URL built from `params1`, and the handler all stay the same. No other file refers to this local. A test only needs to check that a register submit still sends the entered password, unchanged, as the second argument to `getRegisterParams`.